The test result screen's summary line ("共N题（已答：…题，正确率：…%）") can show a question count that differs from the number of questions actually in the paper. It should count every question in the paper, so users see the real total next to what they answered.

Today UITestResult builds the summary from examPaper.getTotal() for the "共…题" part. It uses getAnsweredQuestions().size() for the answered count and the wrong questions for the accuracy. A paper assembled on the client, such as the chapter practice paper handed to the result screen by the pager, probably never has its total set. In that case the count disagrees with the questions the user just worked through. I'll switch that one value to examPaper.getQuestions().size() and reword the comment beside it to match. The answered and accuracy parts stay as they are.

For the test in ChapterPracticeTest I'll build a paper of four questions, all with correct answer "A". The user answers are "A", "A", "B" and an empty string, so the blank one counts as unanswered. I'll open UITestResult with Robolectric, passing the paper and the subject name as extras. Then I'll assert getSummary() reads "共4题（已答：3题，正确率：66%）". That pins both the count from the question list and the truncated 66% accuracy.